Several test classes each carry their own copy of the same logic: feed a sequence of lines to a launcher and capture what it prints. StyleExchangeTest even borrows StyleEditorTest's copy. These copies can drift apart, and tests end up depending on each other. I want one shared way to play lines through the launcher that every test can use.

Today StyleEditorTest.run(Game, String...) builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It hands that to a new Launcher, runs each line, and returns the captured text. CombatRulesTest and SwordAuraTest each repeat the same four lines inline. StyleExchangeTest calls StyleEditorTest.run(game, lines), which couples one test class to another's helper. I will move this into a small public final class in the dev.velsario package, next to TestGame, with a private constructor and one static run(Game, String...). I am not promoting StyleEditorTest's overload to public, because that would keep the coupling and put shared infrastructure inside one test's file.

In StyleEditorTest, the no-game run(String...) stays as a one-line delegate so existing call sites keep working. rows(Game) calls the shared helper directly, and the Game overload and its now-unused stream, charset and Launcher imports go away. The other test classes get the same treatment. Each call still creates a fresh Launcher, so behaviour is unchanged. StyleExchangeTest's export test can also check the Copy code button against the game's clipboard.